Timestamps that the app sends to the server (comment, invitation and friend-request AddTime values, plus the cached date in the treat detail screen) are ambiguous in the afternoon. A comment posted at 3 PM is stored as 03:xx, the same as one posted at 3 AM. Because no AM/PM marker is sent, the server cannot tell them apart, so ordering and display of these records are wrong for half the day. Every timestamp the client produces should be unambiguous 24-hour time in the same "yyyy-MM-dd ...:mm:ss" shape the server already expects.

In this activity, a date string is built in onCreate and three more are built inside the posting tasks. Those tasks send the comment (TreatCommentMessage with AddTime), the join invitation (InitiatedGuestID, EndTime, AddTime) and the request with SendGuestID, ToSchoolID and status 2. Every one of them uses SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). In that pattern, hh is the 1–12 clock hour. Since the pattern has no "a" marker, every PM time is sent as its AM twin, and 12:xx noon is indistinguishable from 12:xx midnight.

I have two options. I could append " a" to the pattern, but that changes the wire format and would probably break whatever server-side parsing reads AddTime. I could also centralise the formatter in a helper. However, each call site already builds its own SimpleDateFormat, and the same literal appears across many activities: SearchoffriendsActivity, SuggestionActivity, MySelfCenterActivity, NewFoodieBbsItemActivity, FoodieBbsItemActivity, sy, NewToCallAFriendActivity, PostBbsActivity and others. The smallest consistent fix is therefore to change hh to HH everywhere. That gives 00–23 hours with the string length and layout unchanged, so the server sees the same shape, just with correct hours. I should grep the whole project for "hh:mm" so no sibling screen keeps the old pattern. I also need to check whether any code parses these strings back with the 12-hour pattern, because that would now misread 13–23.

Locale and time zone stay as they are, since default-zone behaviour is not what is broken here. EndTime in the invitation comes from elsewhere and is not formatted here, so I leave it alone, though it probably deserves a look. A test should format fixed Dates at 00:30, 12:30 and 15:45 and assert "00:30", "12:30" and "15:45" respectively, pinning the midnight/noon edges and a plain PM hour.